In the family settings listeners, the boolean that the logout confirmation passes on is called `logoutFlag`, which does not say what true means. The item click listener likewise uses a bare `i` for the list position. These should be renamed so the code reads clearly, with no change in behaviour.

FamilySettingLogoutListener keeps a boolean `logoutFlag` from its constructor. On click it dismisses the confirm dialog, then hands the flag unchanged to `exitOrCancelFamily`. The name does not tell a reader whether true means exit or cancel. Since the argument goes to `exitOrCancelFamily`, `isExit` states the meaning directly. I rename the field, the constructor parameter and the use in `onClick`. Adding an enum or splitting into two listener classes would also remove the ambiguity, but both are heavier than a pure rename. I still need to confirm that true really means exit in `exitOrCancelFamily`, and the parameter there probably wants the same name.

In the companion item click listener I rename `i` to `position`. That covers its uses in `memberList.get`, `selectedPosition` and `startMemberInfoActivity`, plus the comment. Behaviour stays identical, so the existing call sites only need to compile. A test, if any, should check that the flag still reaches `exitOrCancelFamily` after the dialog is dismissed.